The two-argument composable lambda classes refer to types by unclear short names such as nb.a_2, nb.d_2 and y1.f_2, where the Kotlin function types and Compose's ImageVector are meant. This makes them hard to read and check against the real Compose APIs. They should use those standard types.

In this class, invoke switches on kind. Kind 0 calls GiftFxKt.renderGiftFxLayer. Every other kind casts items to y1.f_2 and calls VideoRoomKt.railBtn. The sibling classes use the same y1.f_2 as the icon argument of roundBtn and toolRow, so it is probably ImageVector. I'll cast to ImageVector and import it from androidx.compose.ui.graphics.vector. I'll also bring in kotlin.jvm.functions.Function0 and Function2 in place of the nb imports. Here both branches return the callee's result directly. So I don't need the swaps of z0.d_2.c0 for updateChangedFlags and ab.j0_2.a for Unit.INSTANCE that the sibling classes get.

This class still declares implements d_2 and still casts modifier to a_2. Those references need a look so they don't point at nothing. The single-name imports Function0 and Function2 also need checking, since Java cannot import from the unnamed package. A compile of this class and its siblings should pin this down. So should a check that the default kind passes its items to railBtn as an ImageVector.